Several helpers in the radar record code, plus a few spots elsewhere such as the news list fragment's demo builder and an adapter's view holder factory, put a query or constructor result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged.

In RadarRecordHelper, getNewsRecord, getLastNewsRecord and both selectNewsRecords overloads each build a LitePal query, assign the result to a local named record or list, and return it at once. The local adds nothing: no null check, no logging, no later use. The same pattern shows up in NewsListFragment.buildDemo, around NewsRecordHelper.convertToNewsList, and in DynamicImageAdapter.onCreateViewHolder, around a new ViewHolder. This is purely a readability cleanup, so I return each expression directly.

Each query chain stays exactly as it is. That means the radarId filter with findLast, findLast on its own, the limit of 20 ordered by "id desc", and the paged form with limit 10 and offset (pages - 1) * 10. The comments on null results and page numbering still hold, so I keep them. Return types don't change and the assignments had no side effects, so callers and null results are unaffected. No new test is needed. Existing behaviour around paging offsets and the findLast null case should still pass as before.